In RRobinCalcMain, the loop that resets the racerTest checking array uses `row` as its index, even though it walks over racers and the very next loop uses `row` for stage lines. The parameter of setMaxRacers is called `mracer`, which is unclear. Both should carry names that say what they hold, so readers can follow the round-robin calculation.

The racerTest setup loop clears entries 1 through numOfRacers − 1 after slot 0 is set to true, and it indexes with `row`. The loop right after it also uses `row`, but there it runs over incPositions, which are stage lines. Reusing the name makes it look as if both loops share a dimension when they don't. I'll rename the first index to `racer`. Bounds and body stay exactly as they are, so slot 0 stays true and the range is unchanged. setMaxRacers takes `mracer` and sizes availableRacers with it. Calling it `maxRacers` matches the method name and the doc comment about sizing to numOfRacers.

Both renames are local. A loop variable and a method parameter are invisible to callers, so no other file needs changes. Behaviour is identical, so I don't need a new test. Any existing check that racerTest and availableRacers come out the same should still pass.